The head image never shows in the account-cancel notice. Its text appears, but the inline picture meant to be the user's head image is missing. The notice should show that image, loaded from the file named by the `path` query parameter in the picture's address.

On the UI thread, case 4 fills `txt_content` from HTML. Its image getter finds the file path by looking for the marker "path=?" in the `<img>` source and taking everything 6 characters past it. The source carries the path as a query parameter, "?path=", so the reversed marker probably never matches. `indexOf` then returns -1, the substring starts at index 5 and yields a meaningless path, and `Drawable.createFromPath` probably returns null. The bounds are only set when the drawable is non-null, so nothing renders.

The fix is to search for "?path=" instead and to correct the comment to match. That marker is also 6 characters long, so the `+ 6` offset stays right. I'm keeping the substring approach rather than switching to parsing the source as a Uri, because parsing would decode any escapes in the path, and I haven't checked how the source is built.

The settings test should pin two things down. The notice's ImageSpan drawable must have 1 x 1 bounds. Its source, read with `Uri.getQueryParameter("path")`, must name a real file.